When the waiting screen with bouncing balls is hidden and shown again within one animation frame, the old animation thread does not stop. Two threads then run the animation, and the one that finishes can wipe the balls the new showing just set up. Hiding and re-showing should leave exactly one animation thread running, with its balls still there.

Right now every showNotify calls initialize, sets running to true and starts a new Thread on the canvas. run loops while running, sleeping frameDelay and repainting, and on exit it sets balls and ballImages to null. hideNotify probably just clears running. If show comes again while the old thread is still in Thread.sleep, that thread wakes, finds running true again and keeps looping next to the new one. Worse, any old thread that does exit clears the fields after the new initialize, so the live animation loses its balls.

I'll keep a reference to the thread started most recently and make the loop also require that it is the current thread. A stale thread then leaves on its own. The clearing at the end should only happen when running is really false. It goes in a synchronized block, and initialize plus setting running go in one too, so cleanup and re-initialization cannot interleave. The field is assigned before start() is called, so the new thread sees itself as current. A test should show, hide and show again, wait a while, then check that exactly one live thread has BouncingCanvas frames on its stack, and hide at the end.